The location picker reports "couldn't turn the first fix into an address" as a bare result code 1. Callers compare against that same magic number, and SendActivity also hard-codes the request code 80. The contract should use Android's named constants instead, so the screen and its callers can't silently drift apart.

Today SelectRegionActivity calls setResult(1) when getSnippet returns null for the first location fix. Its Javadoc on REQUEST_LOCATION describes that value as the error result and names only SignUpActivity as a caller. SignUpActivity and SendActivity each compare resultCode against a literal 1. SendActivity also starts the activity with a literal 80 and matches requestCode against 80, instead of using the REQUEST_LOCATION constant that already exists.

I'll switch to Activity.RESULT_FIRST_USER. It is the platform's designated first app-defined result, and its value is 1, so behavior doesn't change. Inventing a new constant would only duplicate a name the framework already has. I'll also update the Javadoc to list SendActivity as a caller, and point SendActivity at REQUEST_LOCATION. While in SendActivity, I'll tidy two more literals: the Color.TRANSPARENT background and the Build.VERSION_CODES.GINGERBREAD check. RegionTest should assert the result code equals Activity.RESULT_FIRST_USER and that the error_access_location toast appears.